The MTK and Qualcomm-style aging helpers each run the same step, letting a feature channel override an item's channel settings, but under different method names. That makes the shared behaviour hard to follow and easy to diverge. Both helpers should use one consistently named step.

In the MTK helper, the LTE item builder calls updateFeatureChannel(channelType, item) after every channel and offset assignment, so that a feature channel can replace them. The NR builder makes the same call just before adding the item to perNritemList. The toolkit helper does the equivalent with applyChannelType(subTestMode, veldazoItem) for its LTE and NR5G items. Both helpers extend RfAgingHelper, so I want one name, applyFeatureChannel, for that step. It probably lives in the base class, and I will check where each current method is declared before deciding. The rename keeps every call site in the same position, so the override still runs last and the B32 downlink-only path is unaffected.

The declarations elsewhere have to be renamed as well. Any subclass that still overrides an old name would silently stop being called, so I will check that those overrides carry @Override so the compiler catches a stale one. A test should confirm that a configured feature channel still replaces the computed channel for both LTE and NR items in each helper.